Sharing an image compresses it first, but the compression step fails or misbehaves: the target directory passed to the compressor is actually a file path. When compression errors, nothing reaches the caller, so the share hangs silently. Compression should write into the cache directory, and failures should reach the caller.

In ShareUtil the image is compressed with Luban before sharing. The call to setTargetDir receives AppFileUtil.getCacheDir(context) with "/img.jpg" appended. That is a file name, not a directory. Luban probably creates its own file names inside the target directory, so this likely produces an invalid path or a nested "img.jpg" folder. I'll pass the cache directory itself and let Luban name the output. The filter still skips empty paths and GIFs, and ignoreBy(128) stays as it is.

Separately, the onError override of the compression listener only logs with Log.d and returns. The caller's callback never hears about the failure and waits forever. I'll forward the error with callback.onError(-1, e?.message). The throwable can be null, so the message may be null. I should check that the callback's onError accepts a nullable message. A test should confirm that a compressed file appears directly under the cache dir, and that a forced compression failure invokes onError exactly once.